The restart lambda for the shop title bar still calls `d` on `SubscriptionShopListViewKt`. The shop list composables now live on `SubscriptionShopListViewKtKt`, so this call no longer resolves. Recomposition of the title bar needs to reach the current entry point again without changing the arguments or the flag behaviour.

Today `ShopTitleBarContent.invoke` sets bit 0 on the captured changed flags and passes them through `updateChangedFlags`. It then restarts the title bar by calling `SubscriptionShopListViewKt.d` with eight positional values, the composer and the flags. The composables have moved to a class named `SubscriptionShopListViewKtKt`, and the sibling restart lambdas for the button, price and grid are being repointed to it. This one has to follow. I keep the method name `d` here, as the button, price and grid lambdas keep `g`, `c` and `f`. Others, like the header and list, now call descriptive names and sometimes take an extra trailing defaults argument.

I still need to check the signature of `d` on the new class. If it gained a defaults mask, I would have to append one, as `LoraSubscriptionHeader` now takes a trailing `0`. The argument order must not change, because the change bits are positional. A test should trigger recomposition of the title bar and confirm that it re-renders with the same title, subtitle, colours, style ids and click handler.